The help-center web screen misbehaves in several ways. Pressing back while the page has history can close the screen instead of going back. Back does nothing useful when no page callback is registered. Cancelling the camera, or picking from the gallery after an earlier photo, uploads the wrong image or crashes. The photo path is lost if the activity is recreated. Tapping a phone link places a call at once. The login bridge script runs on every page the view reaches, not only the starting site. I want each of these corrected so the screen behaves predictably.

The back key in `dispatchKeyEvent` is the first problem. When the left button is the default one, or there is no network, the branch that calls `webView.goBack()` requires `ACTION_UP` in the same condition as `canGoBack()`. The ACTION_DOWN of the back key fails that condition and drops to `super.dispatchKeyEvent`, which can reach the activity's own back handling before the UP ever arrives. I want to test for back plus `canGoBack()` first, then act only on UP. The DOWN event is consumed, and `bool2` stays true for it.

In the custom left-button branch, every non-volume key calls `executeJS(leftOnClickCallBack)`, and `onKeyDown` does the same for back. Nothing guarantees the callback is set. The `zm.Shell.restoreLeftBarButton` handler writes the query parameter into `onclikCallback` instead of `leftOnClickCallBack`, so the field the key handlers read is never updated there. I plan to fix that assignment and fall back to the normal super handling in both places whenever `leftOnClickCallBack` is null. I still need to check whether `onclikCallback` is read anywhere else before deciding what to do with it.

The image result handling in `onActivityResult` is the second cluster. `requestCode == TAKE_PICTURE` is accepted with any result code, so a cancelled camera still tries to process a file. The choice between `path` and `data.getStringExtra("imageUrl")` only checks that `path` is non-empty. A gallery pick after an earlier photo therefore reuses the old camera path. Requiring `RESULT_OK` for the camera, and preferring `path` only when the request really is `TAKE_PICTURE`, covers both cases. When the compression step throws `IOException`, the code logs it and still calls `updateFile` on a file that may not exist. Returning there is the smallest fix. Separately, the empty catch around launching the camera hides failures, so I'll print the trace and show a toast through `sendMessageToHanler`.

`path` lives only in a field. If the system kills the activity while the camera is in front, the field comes back as the empty string and the photo is never picked up. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null.

For `tel:` links, the action string "android.intent.action.CALL" dials immediately. Switching to "android.intent.action.DIAL" opens the dialer with the number filled in, which is the behaviour users expect from tapping a link. It also probably avoids needing the call permission at that point. `onPageFinished` currently injects `appLogin` with the user id, session token and `base64Url` on every finished page, including pages the user navigates to away from the start site. I want that injection only when the finished URL's host equals the host of `urls.get(0)`. I'll guard against an empty `urls`, a null `url`, and a start URL with no host. `isLoading`, `isLoadCommplet` and `super.onPageFinished` stay unconditional.

Tests should cover these cases. A back press on a page with history should go back and keep the activity open. Back with a null callback should behave like a normal back. A cancelled camera should upload nothing. A gallery pick after a camera shot should use the gallery URL. `path` should survive recreation. A `tel:` link should open the dialer. `appLogin` should run for same-host pages and not for pages on another host.